When the clipboard's first item has no text, the plain-text value comes out as the literal word "null" and is treated as real content instead of empty. Separately, opening the camera crashes if the current activity is not a BaseActivity. In that case it should simply do nothing.

In the clipboard path, clipPlain is set from clipItem.text.toString(). When text is null, Kotlin's toString on a nullable receiver returns the four-letter string "null". The emptiness check further down then treats it as content. Using a safe call, clipItem.text?.toString(), leaves clipPlain null. That matches the else branch, which already assigns null, so downstream checks see no text. The surrounding comment needs to change too, since it currently describes the "null" string behaviour. A test should feed a clip item with null text and html-only content and confirm clipPlain stays null.

In openCamera, the cast `as BaseActivity?` tolerates a null activity but throws ClassCastException when the activity is some other type. The existing comment already says that without a BaseActivity no picker opens. A safe cast, `as? BaseActivity`, makes the code match that comment by turning a wrong type into null. A test should use a non-BaseActivity current activity and check that there is no crash and no callback.